This is a readability cleanup in the skin/theme manager. Some names do not match what they hold. One local points at the `arrow_d.png` down-arrow image but is named as if it were a market background. Several logger calls wrap a plain string literal in a redundant `(Object)` cast. Both make the code harder to read and slower to review. The goal is clearer naming and simpler calls, with no change in behaviour: the same drawables should still map to the same image paths, and the same messages should still be logged.

In the theme-drawable setup, the path built from `getViewImageDir() + "arrow_d.png"` is stored in a local called `marketBgPath`. That value is then registered for `R.drawable.orange_arrow_down`. The name has nothing to do with the value, probably because it was copied from a nearby block. A reader scanning these paired lines could easily assume a market background is being skinned. I'll rename the local so it describes the down arrow. I'm leaving the file name, the resource id and the `innerImageDir` prefix exactly as they are, so the mapping does not change.

The logger calls `com.orhanobut.logger.d.a((Object) "...")` cast string literals to `Object`. This happens in the old-skin cleanup subscriber and in both branches of the 504 check in the zip-cache callback. I want to drop the cast. The one edge case is overloading. If `d.a` has both an `Object` overload and a `String` overload, removing the cast could change which one is chosen, and a format-style overload might then treat the literal as a pattern. These messages contain no format specifiers, so the output text should be the same either way. I'll still check the overloads of `d.a` before relying on that.

The same naming cleanup applies to the cart screen. There the `TwinklingRefreshLayout` bound to `R.id.refreshLayout` is called `cart_goods_rv`, which clashes with the real RecyclerView id. Every use has to be renamed together: the init method, the success handler and the failure handler. Nothing here needs a new test. A compile plus a quick check that theme images and cart pull-to-refresh still work is enough.